The offline match cache mixes up entries. A schedule cached for club 1 in round 12 and one for club 11 in round 2 end up under the same key. A response for one club or round can also be stored under whichever id was requested last. Cached match lists should always belong to the request that fetched them.

In ScheduleFragment, getMatchesByClubnRoundFromDB looks up the cache with API_URL + "showMatchListByClubAndRound" + leagueId + mClubId + mRoundId. Nothing separates the two ids, so club "1" with round "12" and club "11" with round "2" produce the same string. In ModelManager, getMatchesByClubAndRound builds its insert and exists-check keys the same way, which means both requests share one row. Separately, the getMatchesByClub and getMatchesByRound callbacks rebuild their keys from the static mClubId and mRoundId at response time. If a second call changes those fields before the first response arrives, the first response is saved under the wrong key.

I'll put "_" between club and round in every place that builds the club-and-round key. The reader here and the writer in ModelManager must match exactly, or every lookup will miss. A delimited key is simpler than reworking the key scheme. For the callbacks, I'll use the final clubId and roundId parameters instead of the static fields. The test should fire overlapping requests, then check that each response is cached under its own key and that the two ambiguous club-and-round requests create two distinct rows.